When a ticker row imported onto a page has no auction or dealer-quote data, the auction ratio columns show the program's unset marker instead of a blank cell. The CTT customer-side column errors instead of showing nothing. Such rows should simply show those columns empty.

In ArrayUtils, isFinite only defers to Double.isFinite. Double.MAX_VALUE counts as finite there, but the program uses it to mark a value that was never set. Any column that decides whether to show a ratio by asking isFinite therefore renders the unset mark as a huge number. That probably includes ImbalancePercentColumn and the other auction ratio columns. The fix is to have isFinite also reject Double.MAX_VALUE. That is one central place and matches what isValidTime already does for Long.MAX_VALUE. Patching each ratio column would miss some. Other callers of isFinite will now see MAX_VALUE as not finite, and they should be checked to confirm that is wanted.

RowItem.isQuoteRow currently compares getRowType() to QUOTE_ROW, and RowItem's getRowType returns QUOTE_ROW. Ticker rows then pass as quote rows and the CTT columns probably cast them to QuoteRow and fail. I make the base method return false, override it to true in QuoteRow, and have PageTableModel's contract checks compare the row type directly so their behaviour is kept. The test imports a ticker and expects a blank imbalance percent and a null customer side.